The Set class uses odd, meaningless names for its parameters and local variables. The parameter in contains, union and except is called "chispa", and the iterators in both set-based operations are called "gordo". These names say nothing about what the values are, which makes the class harder to read and review. I'd like consistent, descriptive names for elements and iterators throughout, with no change at all in behaviour.

Right now contains(Object), union(Object) and except(Object) take a parameter named chispa, and the loops in union(Set) and except(Set) walk privateSet with an Iterator named gordo. Inside those loops the current item is already called elemento, so the class mixes a sensible name with two that carry no meaning. It is unclear why they were chosen. I'll rename each chispa parameter to elemento, which matches the loop variable and says what the value is. I'll rename gordo to it, the usual name for a short-lived iterator. A longer name would only add noise in two-line loops.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected, and nothing outside this file needs editing. I'll make sure the new names don't shadow anything. In union(Set) and except(Set) the loop variable stays elemento and those methods have no parameter of that name, so there's no clash. I'm deliberately leaving logic alone. union(Set) still mutates the argument rather than this, as the javadoc describes, and except(Object) still returns null. Existing tests for contains, union and except should pass unchanged, and a test isn't strictly needed.